The charging view's fields are being renamed, and the layout listener that builds the wave shape, the ring group and the bubble field still reads and writes them under their old names. For instance, it assigns `ringGroup` where the view now keeps `rings`. Until the listener follows the new names, the project does not build and the charging animation cannot be set up. The listener should use the view's current field names. Every value it reads and writes must stay exactly as before, so the arc, rings and bubbles lay out and animate the same way.

When the global layout pass finishes, the listener computes arc geometry from the view's width and height. It stores half the width and a cosine-adjusted height on the view. It then builds a `ChargeShape` with its arc points and path, a `RingGroup` split into random angular segments, and a `BubbleField`, and stores each one on the charging view. It does this by reaching straight into the view's fields: `arcCenterX`, `arcCenterY`, `color`, `lineSmoothness`, `tailCount`, the amplitude and phase fields, `maxOffset`, `minOffset`, `jitter`, the bubble radius, speed and X bounds, `bubbleCount`, and `ringGroup`.

The view class is renaming those fields. Its draw code already reads `this.rings`, and the ring objects expose their state under new names such as `pulse`, `angleSteps`, `startRadius` and `maxRadius`. Every old reference in the listener now points at nothing. The fix is to move each access to the field's new name. The mapping is one to one. `arcCenterX` and `arcCenterY` become `shapeScale` and `shapeOffset`. `color` becomes `chargeCount` and `lineSmoothness` becomes `ringAlpha`. `tailCount` through `minOffset` become `centerX`, `sweepSpeed`, `sweepRange`, `minRadius`, `baseRadius`, `innerRadius` and `ringGap`. `jitter` becomes `bubbleRadius` and `ringGroup` becomes `rings`. The bubble fields become `strokeWidth`, `textPadding`, `ease`, `decay`, `bubbleSpeed`, `bubbleScale` and `maxBubbles`.

Several of the new names plainly do not describe what the value does here. `chargeCount` feeds an alpha, `ringAlpha` feeds a line smoothness, and `centerX` feeds a tail count. Why they were chosen is unclear. I am not going to rename the builder slots or reshuffle which value goes where to make the names line up. This change is only meant to keep the listener compiling against the view. Changing the builders would reach into `ChargeShape`, `RingGroup` and `BubbleField` and risk altering behaviour. The existing comments already warn that slots like `layerCount`, `rotationSpeed`, `colorA`, `colorB` and `decay` carry geometry despite their names, and that stays as it is.

The real risk is a silent mismatch. Many of these fields are probably numbers of the same type, so sending `sweepSpeed` to `endAmplitude` would still compile. I will check each pair against the view's declarations rather than trusting the compiler. The order also has to be kept. `shapeScale` and `shapeOffset` must be set before `buildArcPoints` uses them, and again before the bubble builder copies them into `shadowOffset` and `decay`. The segment loop must read `segmentCount` from the group just stored in `rings`, not from a stale field. The width and height halves for `layerCount`, `rotationSpeed`, `colorA` and `colorB` stay integer divisions, unchanged.

Anything else that reads these view fields, such as other listeners, setters or animators, probably needs the same renaming. I will search the project for the old names. Code that reads `group.rings` instead of `shapes`, or the old `Ring` field names, needs a look too, although this listener only touches the group's `segmentCount`.

A test should lay out the view at a fixed size with a seeded `random`. It should then check that the objects it builds keep the values fed in from the view. The chargeShape's alpha and lineSmoothness should match `chargeCount` and `ringAlpha`. The ring group's tailCount through wobble should match `centerX` through `ringGap`. The bubble builder's radius, X, speed and count slots should hold the new-named fields. The test should also confirm that `rings` is non-null after layout and that the arc points are computed from `shapeScale` and `shapeOffset`.